The blend-mode conversion helpers in PlatformCompat2 read their BlendMode constants through an in-project holder, BlendModes.constants, and not through Compose's own BlendMode companion. The rendering code around them is moving to Compose's companions for blend modes, clip ops, tile modes, offsets and compositing strategies. These helpers should do the same, so that blend-mode values come from one place and keep matching what the rest of the renderer passes in.

Right now toAndroidBlendMode, toFrameworkBlendMode and toPorterDuffMode each fetch a BlendModeValues object from BlendModes.constants. They then compare the incoming int against ComposeValueAccessors getters such as getClear_0nO6VwU(modes), returning a BasicBlendModes value or a PorterDuff.Mode. Other call sites are switching to BlendMode.Companion, ClipOp.Companion, TileMode.Companion, Offset.Companion and CompositingStrategy.Companion. If these three helpers keep reading from the project-side holder, blend-mode constants come from two different sources. The fix is to point the local `modes` in all three methods at androidx.compose.ui.graphics.BlendMode.Companion. The comparison chains stay exactly as they are.

I write the type fully qualified rather than importing it, because this file returns and uses an unqualified BlendMode. That name is probably the Android graphics type, and an import would clash with it. I still need to check that the ComposeValueAccessors getters accept the Compose companion type, and whether BlendModes and BlendModeValues have other users before they can go. A test should feed each Compose blend-mode int through all three functions and check the mapped result. For toPorterDuffMode, it should also cover an unmatched mode, which the doc comment says falls back to SRC_OVER.